The consent code in app.ads and MainActivity implements and calls UMP consent types through unclear names like c.b.b.c.c_2.b_2 and a(). Readers cannot tell what these callbacks do. The code should use the public User Messaging Platform listener interfaces and methods so the consent flow is readable and type-checked.

MainActivityCallback implements the interface c.b.b.c.c_2.b_2, and its a() method calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a MainActivityLoadListener. From how setupAds passes it next to the error listener into the update task, this is clearly the success callback of a consent-info update. I want it to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess(). The body stays as it is, and the Javadoc should say what the class is.

This cannot change on its own. LogErrorListener has to become the OnConsentInfoUpdateFailureListener, taking a FormError. MainActivityLoadListener has to become the OnConsentFormDismissedListener. MainActivity's field adManager becomes a ConsentInformation named consentInformation, so the (z1) cast in the dismiss listener goes away in favour of canRequestAds(). The e2 task constructor probably still needs a look to confirm it accepts these listener types. A test should check that the success callback shows the form with the activity and a load listener.